OrderActivity builds its payment request URL by calling the metadata helper through its full package path inline. This is noisy and inconsistent with the rest of the codebase. As part of a wider tidy-up, the reference should read cleanly, with no change in behaviour.

In OrderActivity, the background request that opens an HttpURLConnection builds its URL from the "pay_url" metadata value plus an "?ordername=购买商品" query. It reaches the helper as com.solrevel.android.qtpz.utils.Tools.getMetaData, fully qualified, even though other classes in the same package tree are already imported at the top of the file. The same cleanup is running elsewhere: ApiClient drops its qualified Tools, MyApplication and OkHttpClient references, and PreferencesHelper uses Context.MODE_PRIVATE instead of reaching the constant through an instance.

The fix is to import Tools and call Tools.getMetaData(OrderActivity.this, "pay_url") directly. I could leave the qualified name, but it is the only thing making that line hard to read. I should check that no other class named Tools is already imported or declared in this file, because that would clash. The URL string, the connection logic and the error handling stay as they are. Nothing new needs testing beyond confirming it compiles and that the payment request still hits the same address.